The `Data` status checks (config enabled, subscribed, member) are becoming read-only properties instead of function calls. The drawer's user-info update still calls them as functions, so it no longer compiles against the new form. It needs to read them the new way, with exactly the same visibility results for the VIP card, float, title and center.

Right now `updateUserInfo` calls `Data.isConfigEnabled()` three times. One call fills the local `configEnabled`, which drives `vipCard`; the other two drive `vipFloat` and `vipTitle` directly. Inside the VIP branch it calls `Data.isSubscribed()` to decide whether `vipCenter` is visible. Once `Data` exposes these as properties, every parenthesised call breaks, so each one becomes a plain property read. The translate activities have the same problem with `Data.isMember` and get the same treatment. Other uses of these accessors elsewhere probably need the same update, and a project-wide search should confirm that.

I could route `vipFloat` and `vipTitle` through the `configEnabled` local, since it already holds the value. I'm keeping the edit mechanical instead, so this stays a pure accessor change. The results match as long as the value does not change between reads. The existing logout and VIP badge logic stays as it is. A test should pin the mapping. With config disabled, card and float are visible and title is gone; with config enabled, it is the reverse. For a VIP user, `vipCenter` follows the subscribed state.